The save handler on the player selection screen is hard to read because its local variables have numbered names such as context1, context2, group1, group2 and player1. Several of these names sit in parallel branches and stand for different things: the context used for the install check, the context used for the toast, and the player whose install dialog is shown. Readers have to trace each one to learn its role. I want descriptive local names that say what each value is for. Behaviour must not change: the same player names are saved, and the same toasts and install dialogs appear.

Today the click handler checks which radio button is selected, Default, VLC or MX, in a chain of nested else branches. Default saves "Default" and shows a "Changes Saved!" toast. VLC and MX each fetch the fragment context. If it is non-null, they read a package name from the player list, at index 1 for VLC and index 0 for MX. If that app is not installed, they show the install dialog for that list entry and return without saving. Otherwise they save "VLC" or "MX", fetch the context again and toast. Every step gets a fresh local with a number stuck on it. Both context1 and context2 hold the same fragment context, so the numbers say nothing about why the handler reads it twice. Once is to run the install check and once is to build the toast.

The fix is purely about names. The context read before the install check becomes playerContext, because it gates the package lookup and is passed to the install check. The context read just before the toast becomes toastContext, in all three branches, so the Default branch reads the same way as the other two. The entry passed to showInstallDialog becomes missingPlayer. That separates it from player, which is only used to get the package name. The VLC and MX branches each look up the radio group again through findCachedView. Here I reassign the existing group local instead of adding group1 and group2. Before that, I need to confirm group is declared earlier in the method as a plain, non-final local and is not captured by anything that would forbid reassignment.

I could drop the repeated findCachedView lookups and just reuse the first group value. findCachedView probably returns the same view each time, but I don't want this pass to change how often it is called or to rely on that guess. So I keep each lookup and change only the name it is stored in. In the same way, I leave the duplicated null checks and the second getContext call alone, even though they look redundant. Merging them is a behaviour question, not a naming one.

Java does not allow a local to shadow another local in an enclosing scope, so I check the new names carefully. Each toastContext lives in its own branch block. The Default one is in the first if block. The VLC one is in the VLC if block, and the MX one is inside the nested else, where the VLC block's names are not visible. playerContext and toastContext in the same branch are different names. missingPlayer sits inside the not-installed block next to the outer player, and again the names differ. It should compile cleanly, and a build is the first check.

The rest of the method stays as it is: the index-based reads of apps, the NullPointerException throws when context or packageName is null, and the early return after showInstallDialog. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down the behaviour the renames must keep. Selecting Default stores "Default" and shows the info toast. Selecting VLC with the app installed stores "VLC", and with it missing it shows the install dialog for the entry at index 1 and leaves the stored name unchanged. MX follows the same pattern with index 0. Having these in place before and after the rename confirms the refactor is truly neutral.